EventReporter relies on in-house helper classes for small standard operations: EmptyMapSingleton supplies the empty map, and StringMatching does a case-insensitive prefix check. Other files are dropping similar helpers in favour of the Kotlin standard library. EventReporter should follow suit so the codebase uses one consistent set of utilities and behaves exactly as before.

Two spots in EventReporter use the in-house helpers. When the incoming map is empty, it is replaced with EmptyMapSingleton.instance; otherwise it is copied into an unmodifiable LinkedHashMap. In initUnifiedOrderUrl, StringMatching.startsWith(string, "ws:", true) and the matching "wss:" call decide whether to rewrite the scheme to "http:" or "https:". The files being migrated alongside this one move the same kind of calls to CollectionsKt, StringsKt, ByteStreamsKt and CloseableKt. I'll switch these two imports to kotlin.collections.MapsKt and kotlin.text.StringsKt. That is the smallest change, and it matches the pattern already used next door, where StringChecks.endsWith became StringsKt.endsWith with the same ignore-case flag.

The ignore-case argument has to stay true. The substring offsets of 3 and 4 do not change, and the non-empty branch should stay exactly as it is. MapsKt.emptyMap() returns a shared read-only empty map, so it should serve the same role as the old singleton, but it is worth checking whether anything compares identity against EmptyMapSingleton. Any remaining imports of the old helper classes elsewhere still need a look before those classes can be removed. A test should pin down that an empty input yields an empty, unmodifiable map, and that mixed-case "WS:" and "WSS:" prefixes are still rewritten.